Every time the home screen loads its notices, the notice banner gets worse. The new page of notices is added to the ones already held rather than replacing them, and the list outlives the screen, so old and duplicate notices keep rotating through the banner. Each load also makes the banner switch faster and less evenly. Separately, tapping a notice can crash the app if the request that marks it as read fails. The banner should show only the latest notices at one steady pace, and a failed mark-as-read should not crash.

The home fragment keeps `noticeList` and `mCurrentShowMessage` as static fields, so they outlive any one fragment instance. In `fetchNotice`, the success callback calls `CollectionUtil.appendList(noticeList, ...)` without clearing the list first. Every load, including each new fragment instance, stacks another page of up to 5 notices onto the shared list. It then calls `startNoticeBannerSwitch`, which starts a fresh `Observable.interval(3, TimeUnit.SECONDS)` timer and keeps no handle to it. Each timer is bound only to `FragmentEvent.DESTROY`, so repeated loads within one instance leave several timers advancing the switcher at once. That is why the banner speeds up and jumps around.

I'll clear `noticeList` before appending the loaded page. I'll also keep the timer's `Subscription` in a new field, `mNoticeSwitchSubscription`, and unsubscribe it at the top of `startNoticeBannerSwitch` before starting another. The unsubscribe goes before the `noticeList.size() > 0` check, so a load that returns no notices also stops the old timer instead of leaving it cycling over an empty list. I'm keeping the `bindUntilEvent(DESTROY)` binding as the lifetime bound. I could instead make the list an instance field. But the static list is shared on purpose, and clearing it on each load is enough to stop the growth. Because `mCurrentShowMessage` stays static and is not reset here, I still need to check how the switch callback indexes into the list, in case it can point past the end of a shorter new page.

The click handler that marks a notice read subscribes with only an `onNext` action. In RxJava 1, an error reaching a subscriber with no error handler becomes an `OnErrorNotImplementedException` and crashes the app. I'll add an error `Action1<Throwable>` that just prints the stack trace. The notice then stays unread locally, and no count event is posted.

The comment above the `registerEventSubscriber(NoticeCountUpdatedEvent.class, ...)` call claims a new listener piles up on every call. I believe `registerEventSubscriber` keeps a single subscription, so each call replaces the previous one. I need to confirm that in the base class before rewording the comment. The field comment on the static notice fields also needs to describe the new clearing behaviour. A test should load notices twice and check that the list holds only the second page. It should check that only one switch timer is active after repeated loads. It should check that a load returning no notices stops the timer. It should also check that a failing mark-as-read call does not throw.